In the user centre's reset dialog, the two choices behave the wrong way round. Pressing OK should wipe all data, starting balances included, while "delete only records" should keep account balances. Today each button does the other's job, so users lose data they meant to keep.

The btn_delete_all handler builds an AlertDialog whose positive button calls showDeleteConfirm(false) and whose neutral "delete only record" button calls showDeleteConfirm(true). The test expectations treat the argument as "clear everything": the neutral path should leave the cash account at its starting balance of 100.0, and the all-OK path should bring it to 0.0. So the boolean is wired backwards at the call sites. I swap the two calls and leave showDeleteConfirm itself alone, since both paths still need the two follow-up confirmations before resetAccountData runs. I also update the comment above the builder so it matches the corrected mapping.

The existing launcher test only ever pressed OK three times and checked that records were gone, so it never caught the mix-up. I'm changing it to press the chosen first button and then OK twice, running both paths. On the neutral path it checks that records and their notes are gone but the balance stays at 100.0. After saving a new expense, the all-OK path should leave no records and a 0.0 balance.